The Gson adapter that every screen registers for Joda `DateTime` is named as if it were a type-adapter factory. It is not used that way: each caller registers it directly for the `DateTime` type. The misleading name makes the filter, sort and date-range code harder to read, and it invites someone to register it as a factory by mistake. Please give it a name that says what it is, a JSON adapter for `DateTime`. Every place that serializes or reads filter lists must keep producing and accepting exactly the same JSON as before.

This click listener builds a filter-dialog request in three branches. Each one creates a `GsonBuilder`, registers `JsonTypeAdapterFactory` for `DateTime.class` through `registerTypeAdapter`, serializes `fragment.getViewModel().getFilters()` into the bundle under "list", and navigates to the dialog. The receiving side follows the same pattern: `ContactFragment`, `ProductFragment`, `ReceiveListFragment`, `ProductChooseFragment` and `SortFilterDataLoader` all build Gson with that adapter and parse the list back. Gson only accepts serializers, deserializers, instance creators or `TypeAdapter`s through `registerTypeAdapter`. So the class is probably a `DateTime` serializer/deserializer, and "Factory" is simply the wrong word for it.

I'm renaming it to `DateTimeJsonAdapter` rather than turning it into a real `TypeAdapterFactory` and switching callers to `registerTypeAdapterFactory`. The factory route would change how every caller wires Gson for no functional gain. A pure rename keeps each call site's shape and the JSON format identical, and that matters because the sender here and the dialog must agree on the format. The comment here says the dialog reads the list back "in the same form", and I'll update its mention of the adapter too. The class file itself has to be renamed. I also need to sweep every import and constructor call, in both the Java listeners and the Kotlin fragments and loaders, so that nothing still points at the old name.

The risk here is silent failure. This listener catches and ignores any exception, so a broken serialization would just leave the screen unchanged with nothing logged. The receivers differ: `ReceiveListFragment` notes that an empty "list" string yields null. A test should round-trip a filter list containing `DateTime` values through Gson configured with the renamed adapter, and assert that the JSON string and the parsed models match what the old adapter produced.